The registry accessor that hands out the Lucene index transaction is called getCache, and its field is called cache. That is misleading, because callers use it to begin, write and end index transactions, not as a cache. Give it a name that says it is the indexer, so code reading it is clear about what it gets.

ServiceRegistry holds a lazily created LuceneIndex in a static field named cache and returns it from a synchronized getCache(). Every caller treats the result as an IndexTransaction. In RecipeSynchronizer I begin and end indexing around downloaded recipes, reindex after sync, and call end() in a finally-style cleanup. RecipeServiceImpl, FolderService, AppMainService shutdown and TestSupport teardown use it the same way. Nothing about it is a cache, so the name hides intent. I rename the field and accessor to indexer and getIndexer() and keep the lazy null-check and synchronization exactly as they are.

I don't keep a deprecated getCache alias. The accessor is probably only used internally, and one name avoids drift. TestSupport resets static fields by reflection over ServiceRegistry's declared fields, so the renamed field should still be cleared. Every getCache call site has to move together, and I still need to grep the rest of the project for any I haven't covered. No behavior changes, so the existing tests compiling and passing is the check.